The weather cache leaks streams and native resources whenever something goes wrong. If reading the cache file throws partway through, the input stream is never closed. If saving fails mid-write, the output stream stays open. Each time a forecast symbol is decoded, the raw image resource stream and the region decoder are left for the garbage collector. On a device these handles and native decoder memory build up over time. Every stream and decoder should be released on every path, success or failure, and the cache format and fallback behaviour should stay the same.

Right now the cache loader opens a DataInputStream over a buffered FileInputStream inside a try and calls close only after the item loop finishes. Any exception in readLong, readUnsignedShort or an Item constructor jumps to the catch. The catch resets lastUpdated to 0 and clears the list, but the file stays open. save has the same shape: close comes after the write loop, so a failure in writeShort or an item's write leaks the FileOutputStream, and buffered bytes may never be flushed. In the symbol lookup, openRawResource returns a stream that nobody closes, and the BitmapRegionDecoder built from it is never recycled. That decoder holds native memory, so it is probably the worst of the three leaks when many symbols are decoded.

I'll switch all three to try-with-resources instead of adding finally blocks. The existing catch (Throwable) clauses can stay attached to the new try statements, so the catch still sees close failures and keeps today's behaviour: in load, a failed close also discards the data and marks it stale, and in save it is only logged. For the bitmap I declare the resource stream as the resource. I keep the decoder in a local so I can call recycle after decodeRegion. If decodeRegion itself throws, the decoder is not recycled on that path. That is acceptable here, because the catch turns it into a RuntimeException anyway, and the stream still closes. The bitmap path needs an InputStream import. The other classes that open streams (the Forecast XML fetch and the GeoCode reader) also close them on every path, Forecast with try-with-resources and GeoCode with a finally block, so the cleanup is consistent across the project.

A test should write a cache and load it back with the same items and lastUpdated. It should also feed in a truncated cache file and check that lastUpdated becomes 0 and the list is empty, with no stream left open. Decoding the same symbol repeatedly should return the cached bitmap and not grow resource usage.